On the register-with-existing-mobile screen, the OK button becomes clickable when the verification code is longer than six characters. The code field only checks a minimum length, while the password field requires exactly six. The button should enable only when the code is exactly six characters.

Today codeEt in Register_HaveMobile uses RegisterHaveMobileAtLeastWatcher and pwdEt uses RegisterHaveMobileExactWatcher. Which rule decides the button's state depends on which field was edited last. LoginTest records this: typing a seven-digit code enables okBtn, and then editing the password disables it again, because the password's watcher re-checks that the code is exactly six. An overlong code can therefore be submitted if the code is the last field touched. The fix is to attach the exact watcher to codeEt as well, so both fields apply the same rule. I prefer this over loosening the password watcher, since the code should be exactly six.

The test should then enter a six-digit code with a valid password and assert the button is clickable. It should then change the code itself to seven digits and assert the button is not clickable. Changing the code itself matters, because that is exactly the path the at-least watcher let through. RegisterHaveMobileAtLeastWatcher may now be unused, so I'll check whether anything else references it before deciding whether to remove it.